The show/hide toggle for the Wi‑Fi password field in the charger Wi‑Fi setup screen compares the input type against a bare literal 128. That is hard to read and easy to break. The check should name the input-type value it means, and behaviour should stay the same.

In the click handler for mShowBtn, the code checks whether mWifiPwd.getInputType() equals 128. A comment explains that 128 is TYPE_TEXT_VARIATION_PASSWORD on its own, which is the value the else branch sets. Without the text class, that value leaves the password visible, so this branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD to mask it again. It also swaps the icon to ic_password_hide and updates the content description. The logic is correct, but the magic number hides its meaning. Anyone changing the else branch could miss that the two have to match.

I'll compare against InputType.TYPE_TEXT_VARIATION_PASSWORD, which is already imported and used in the same block, and reword the comment so it no longer cites the number. I'm keeping the exact equality check rather than masking bits, because any other value should still take the else branch. That means behaviour is unchanged. A test could pin down that repeated toggles alternate the input type between those two values and flip the icon each time.